The dynamic list presenter no longer builds after a project-wide naming cleanup. The shared helper that posts work back to the main thread has been renamed. The generated DAO for user dynamics now exposes its property handles under lower-case names. The event that reports a dynamic's publishing state has a new type. The presenter still uses the old names everywhere.

It needs to use the current names so the module compiles again. Loading the user's dynamics, looking one up, and updating an item when its publishing state changes should all behave exactly as before.

Right now the presenter hands results back to the UI through `AppContext.post` in three places: after a list load, after reading the user's own dynamics from the database, and after a second load path. It queries `UserDynamicEntityDao` using `Properties.OwnerUid`, `ReleaseState` and `CreateTime`. `onDynamicStateChanged` takes a `DynamicStateEvent`. Elsewhere the code has moved on. Other classes now call `AppHelper` for `post`, `postDelayed`, `getContext` and `getResources2`, where they used `AppContext`, `AppUtil` and `AppUtils` before. The DAO's property handles now use lower-case names, and the state event is now `MomentEvent`. This class is left pointing at names that probably no longer exist.

I'll switch this file to the current names rather than keep alias classes or forwarding methods under the old names. The rest of the codebase has already moved to `AppHelper`, so aliases would only leave two names for the same helper. Each reference is a plain rename, and the logic around it stays as it is.

The queries need care, because a slip there changes what the user sees without any error. The own-dynamics query must still filter on owner uid equal to `CurrentUser.getLoginUid()` and release state not equal to 2, and order by create time descending. The fallback lookup must still match on owner uid and the given create time, ordered by create time, and return `unique()`. The null check on the event and the in-memory-first update in `onDynamicStateChanged` stay as they are. I still need to check three things:
- `MomentEvent` carries the fields this method reads.
- Whoever publishes the old event now sends `MomentEvent`.
- Any subscription annotations or registration that reach this method match the new type.

A test should load a user's dynamics and confirm that entries with release state 2 are left out and the rest come back newest first. It should also raise a `MomentEvent` for an item that is not in the list, so the code falls back to the database by create time and hands that single item to the view. Finally it should confirm the view callbacks still run on the main thread through the renamed post helper.